The scrolling image list in SlideImage pads itself with one blank row too many. It should add just enough blank rows for the last real image to reach the top, and no more. The extra blank row leaves empty space at the end of the list.

Today the scroll listener in SlideImage returns early when firstVisibleItem equals mCurrentItem. Otherwise it appends an empty string to mScrollListData and calls notifyDataSetChanged on the CommonAdapter whenever visibleItemCount is nonzero and mUrlList.size() + visibleItemCount exceeds totalItemCount. That target is one row too high. For the last real image to sit at the top, it needs only visibleItemCount - 1 rows below it, because the image itself takes one of the visible slots. With 5 URLs and 3 visible rows, the list needs 7 rows, not 8.

So I subtract one in the threshold, keep the visibleItemCount != 0 guard, and update the comment's example from 8 to 7. A test should check that with 5 URLs and 3 visible rows the list stops growing at 7 total rows. It should also check that the last real image can still scroll to the top.